UpdateManager's handler tells its messages apart with bare numbers. Progress updates are 13, download finished is 14, and the app-store version check is 20. The same numbers are repeated wherever the background code sends those messages, so nothing ties a sender to its case except matching the number by eye. These message codes should be named and shared in one place, so the handler and the download and check paths cannot drift apart.

Right now the Handler in UpdateManager switches on the literal values 13, 14 and 20. Case 13 calls mProgress.setProgress(progress), case 14 calls installUpgradeApp, and case 20 calls checkVersionByAppStoreWithoutTips. The senders repeat those literals. The AsyncTask's onPostExecute sends 20 when result is true. The first download loop sends 13 after each chunk, and both loops send 14 when numread <= 0. Anyone reading a send call has to find the case to learn what it means, and a typo would fail silently into default. Other classes in the project are being moved off literals onto named constants in the same way, such as Constants.UID, Constants.ERROR_NETWORK and named page-direction cases.

I'll use the AppMessage holder for these codes: APP_MSG_UPDATEDE_PROGRASS, APP_MSG_UPDATEDE_SUCCEED and APP_MSG_UPDATEDE_APPSTORE_CHECK. I need to confirm they exist there with the values 13, 14 and 20, and that they are compile-time constants so they work as case labels. I also need to check that nothing else in the app already uses those codes for other messages on a shared handler. The spellings are odd but I'll use them as they are rather than rename them across the project.

Both download loops need the change, including the second one that sends only the "succeeded" message. Behaviour should not change at all. A test only needs to show that progress, install and app-store check still fire from the same triggers.